In UserStorage, several names describe maps as lists: the field alertMsgIdList and its private getter, plus local variables called list or alertList in zanCount, getAlertMessageId and the getter. Every one of these holds a Map keyed by uid or by field name, not a List. Readers have to check the declared type to know what they are dealing with. The names should say map (or what the map holds). Behaviour, including the stored preference key, should stay exactly as it is. This makes the class easier to read and change later.

Today alertMsgIdList is a HashMap from uid to a message id. The private getAlertMsgIdList returns that field as is when it is non-empty. Otherwise it reads "sp_alert_object" from SPUtils and copies the result in with putAll if it is non-null and non-empty. In zanCount, the value pulled out of zanMap is a map with a "count" entry, yet it is held in a variable named list. getAlertMessageId does the same with the result of the getter. None of this is a bug. The naming just says List where the type is Map, and that misleads anyone scanning the code.

I plan a pure rename. The field becomes alertMsgIdMap and the getter becomes getAlertMsgIdMap. The locals become alertMap in the getter and in getAlertMessageId, and zanInfo in zanCount, since that map describes one uid's like data rather than being a collection of items. I considered also changing getAlertMessageId to read through the local instead of the field. The existing comment already notes the two are the same object, so I keep the field read and only update the comment to name the renamed getter. That keeps the change a rename only.

The SharedPreferences key "sp_alert_object" must not change, or stored alert ids would be lost. The lazy-load rules also stay the same: an empty stored map is re-read on every call, and a non-empty in-memory map is never reloaded. The doc comment describing this still holds. The getter is private, but other code might use the field or getter name by reflection or through a subclass. That is unlikely, and I should search the project for the old names before finishing.

A test should pin down the existing behaviour under the new names. addAlertIds followed by getAlertMessageId returns the value, and an unknown uid gives an empty string. The map restored from "sp_alert_object" is served after the in-memory state is cleared. zanCount still returns "0" for a missing uid or a count of zero or below, and returns the stored text for a positive count.